Several files use local names that hide what the values are. In the avatar editing fragment, `appCtx` holds the application context in one place but the host activity in another. The blurred background bitmap is called `xxx`, and the comment above the Activity-receiver helpers is hard to follow. Nearby classes use `t`, `t2` and `str` for contexts, activities, loaded data and nicknames, and compare result codes against a bare -1. I want these renamed to say what they hold, so the code reads correctly and is safe to maintain. Behaviour must not change.

The avatar fragment uses the name `appCtx` for two different things. In the upload callback it is `target.context?.applicationContext`, and that value is handed to `uploadProfileImage`. In the view setup it is `activity!!`, the activity itself, which then feeds `RenderScript.create` and supplies the `resources` for the background `BitmapDrawable`. A reader who trusts the name would think the blur code runs against the application context, and that is not true. The blur target bitmap is called `xxx`, and the comments have to explain what it is ("xxx is the target the blur writes into"). The name itself should carry that meaning.

I will rename the callback's value to `appContext`, since it really is the application context. The activity in the view setup becomes `hostActivity`, and the bitmap becomes `blurred`. I will also update the comments that mention these names, so the notes about the 0.8 scale and about releasing RenderScript after `copyTo` stay accurate. Once the value is named after what it is, it is tempting to change `RenderScript.create` to take the application context. I am leaving the argument exactly as it is, because this pass is about names only and must not change behaviour. I will rewrite the muddled comment above `Activity.showToastOnMain` and `Activity.applyStatusBarMargin` so it simply says they are the Activity-receiver forms.

The same problem appears in neighbouring classes, so I will clean them in the same sweep. `UpgradeStore` gets `applicationContext` instead of `t` and `loaded` instead of `t2`. `PrivacyAgreeListener` gets `context` and `activity`. `ActivityParams` takes an `Activity` through a parameter currently named `context`, which I will rename to `activity`. In `ProfileFragment`, the field `hasToolbar` is returned by `getFloatingToolbar`, so it becomes `floatingToolbar`, and `str` becomes `nickname`. The checks against -1 there become `Activity.RESULT_OK`, which has that same value, so this needs an import of `android.app.Activity`.

Renames can break things quietly. In the fragment, `appContext` is captured by the `launchWhenStarted` lambda, so I will check that no member or outer name of the same spelling gets shadowed. `ProfileFragment.hasToolbar` is a public field, so any other code that reads it directly has to be found and updated, probably with a project-wide search. The `nickname` value in `ProfileFragment` is captured by a lambda. It is assigned on both branches before use, so it stays effectively final. The reassignment of `activity` in `PrivacyAgreeListener` keeps the same flow as `t2` did, fetching the activity fresh before `overridePendingTransition`.

Tests should confirm that nothing observable moves. The avatar upload should still receive the application context. The background should still be blurred at radius 20.5 from a copy scaled by 0.8, for example 864x1536 from a 1080x1920 source. `onActivityResult` should still react to requests 1112 and 1113 only when the result is OK. `UpgradeStore.loadUpgrade` should still fall back to a new `NUpgrade` when the stored data is empty or parsing throws. The privacy listener should still save the flag before finishing.